The popup's private helper that reads the message field and hands it to the send listener is named getInputText(), but it returns nothing and acts as a send. The name misleads readers into treating it as a getter. Rename it so that it says it sends, with behaviour unchanged.

In InputNoticeLeaveMessagePopup, getInputText() is private and returns void. It only does anything when sendListener is non-null, and then it passes the text on inside a try block. Two places call it: the IME_ACTION_SEND branch of the editor action listener and the send button's onSingleClick. Both call dismiss() right afterward. The name suggests a pure read, but the method is really the send step, so a reader of the callers could miss that it fires the listener. I'll rename it sendInputText(). Because it's private, only those two call sites change, and I'll also update the comment in the editor listener that names the shared method. The comment block inside the method stays as it is.

InputCommentPopup has the same kind of misnamed helper, and it's getting renamed too, to submitInputText(). I'll leave that popup's own naming alone and not try to unify the two. Behaviour doesn't change. With a null sendListener nothing happens and the field isn't cleared. Both paths still dismiss. A test only needs to confirm that the IME send action and the button click each reach the listener once, and that nothing happens when no listener is set.